The preference helper's accessors carry odd "2"-suffixed names (getInt2, putInt2, getString2, putString2). That makes call sites across the app and tests read oddly and invites confusion about whether another variant exists. The accessors should be called getInt, putInt, getString and putString everywhere, with unchanged behaviour. The PDF exporter should also lose its leftover dead code and the misleading name of its output-directory variable.

Every caller reaches preferences through PrefsHelper's "2"-suffixed methods. In the PDF exporter, the page-size switch reads keyPrefPDFPageSize with a default of 1. Only 0, 1 and 2 build a Document; any other value leaves it null. The suffix is unclear and adds nothing, so I am renaming the accessors to plain getInt, putInt, getString and putString. Keys, defaults and the switch logic stay exactly as they are. The helper itself probably needs the matching rename, and the calls that still need renaming include MainActivity's scan-counter check, ScanEngineController's counter, resolution and OCR-language reads, and ScanFragment's TTS rate, pitch and speech-language reads. I still need to search the project for any other callers, and I will rename rather than keep aliases so only one set of names remains.

While I am in the exporter, I am cleaning it up. The PrintAttributes.MediaSize local is set to ISO_A4 but never used, so it and its import go. The variable finalScanPdfFile actually holds a directory, either the app directory or a "pdfs" folder under getFilesDir(), so I am renaming it pdfDir. The File(parent, "/" + fileName) join stays as it is. The existing tests in SettingsFragmentTest and PocketScanAppTest should switch to the new names. They should keep pinning down that page-size, resolution, slider and speech-language choices are stored and read back under the same keys, and that the app-start counter still increments.